The touch tests hand motion events straight to whichever view they pick: the game screen, a button or the overlay layer. The editor's Cancel and Save are pressed with performClick. None of this follows the path Android uses, where a touch enters through the activity and is hit-tested down to a view by its position. A button that sits somewhere else on screen, or is covered by another view, would still pass. The tests should touch the screen the way a real finger does, so they catch what a player would actually meet.

Today the `finger` helper takes a target view and calls `dispatchTouchEvent` on it directly. The coordinates are fractions of the screen size. For the F5 and Settings buttons the test sends 0.9, 0.2 to the button itself, wherever the button really is. The view takes the event because it was handed to it, not because the point lies inside it. The editor drag goes straight to `layer`. The Cancel and Save choices are found and `performClick`ed. So the tests prove the handlers work, but not that a touch at a place on the window reaches them.

I want every event to enter through `game.get().dispatchTouchEvent`, the way Android delivers it, and let the view hierarchy route it. The target parameter goes away. For buttons I add an overload that takes a view, finds its place with `getLocationInWindow`, and touches its middle. That position is converted back into the same fractions of `screen`'s size that the main helper expects. This assumes the screen view starts at the window's origin, which is probably true for the content child, but I should check it. For Cancel and Save I look up the button by its label and press it with a real down and up. I then run a frame, since whatever the choice triggers may be posted rather than run at once. Keeping `performClick` or aiming at views directly would be less work. It would also keep skipping the exact step that can break.

Hit-testing only works once views have a size and a position. After `Host.game` one frame attaches the screen and places the buttons, and only a second frame lays them out. So `start()` needs two frames before `screen` is read. The resume path in the editor test needs a second frame for the same reason. Without them, `getLocationInWindow` and the widths would be zero and every touch would land at the corner.

Routing through the activity brings in window state that direct dispatch ignored. A real launch follows a tap on Play, so the activity should start in touch mode. I set that in `Host.game` through the shadow instrumentation so every test begins the same way. Generic motion events from non-pointer sources, such as the joystick axis, go to the focused view when sent through the activity. The game view therefore has to take focus after `setContentView`, or those events would fall on nothing. The hardware tests should move to the activity entry points too, and assert that each dispatch returns true, so an event nobody consumed fails loudly.

The multi-finger events stay as they are. The second pointer mirrors the first around the centre, and the pointer index shift still applies to every action except MOVE when more than one finger is down. The edge-zone test holds a finger near the left edge for 25 frames. Its events now also go through the activity at the same fractions, so it still checks that hold-then-release behaves as before.

The tests should pin the same log lines as now: the click, camera pan, zoom and UI click, the F5 key down and up, and the started settings activity. The difference is that each must now be reached through real routing. In the editor, dragging the zoom value must store `pos-zoom_value`. A touched Cancel must remove it again, and the Save branch must go on to its own checks. If a button ends up off-screen or covered, these assertions should fail, which is the point of the change.